Our Robolectric UI tests read on-screen text by casting a found view to TextView and calling getText().toString(). Each assertion in OudaStarTest and several other test classes repeats this cast-and-read, which makes the lines long and hard to scan. We want these checks to read as one short call from an activity or view plus an id, in the same style in every test class.

Today OudaStarTest does the check by hand. For the frame_title it calls findViewById on the activity. For the star name on the first row it calls findViewById on that row. Either way it casts to TextView and turns getText() into a string. The same pattern shows up in MyDaTest, SettingsTest, ContributeThemeTest, MainScreenTest and PayOrderTest. TestSupport already holds helpers like waitUntil and nextStartedClassName, so a text helper belongs there next to them. It needs to accept an activity (stars) as well as a plain View (the row `top`). That probably means two overloads, or a shared lookup on the view's root.

In this file, once both assertions use the helper, the TextView import has no other use and should go. In the other test classes I drop the import only where nothing else still needs it. PayOrderTest, for example, keeps its `points` TextView in a waitUntil lambda. It also gets a matching type helper for setting EditText text. The helper should keep the test's meaning, so the strings compared must be exactly what getText().toString() returned before. The existing assertions themselves act as the check on that.